In Desk2, the click listener on the help label toggles between two texts using a private boolean called `flg`. The name says nothing about what the flag tracks. Give it a name that says the label is showing the code, so the toggle logic reads clearly. Behaviour must not change.

The anonymous ClickListener on `helpLabel` keeps a private boolean `flg`. On each click it sets `writing` to false, flips `flg`, and then branches on it. When the flag is true, the label shows the localized "bull_cow_code" text prefixed with TEXT_COLOR and moves by -25 on x. The else branch undoes that, and per the existing comment it moves +25, so the offset nets to zero after every pair of clicks. The flag really means "the label is currently displaying the code". `flg` hides that, and a reader has to read the true branch to work it out.

I'll rename it to `showingCode` in the field, the toggle and the condition. It's an anonymous-class field, so nothing outside the listener can refer to it, and no other references should need updating. I'm deliberately not touching the texts, the offsets or the `writing` reset. A quick check would be two clicks that leave the label's text and position unchanged.